The base activity exposes its view binding under three names: the `mBinding` property, a `binding` property and a `getBinding()` method. Screens mix them, which makes the code inconsistent and harder to follow. Screens should reach the binding one way only, and the extra aliases should go, without changing how any screen behaves.

In this screen, `getBinding()` appears where the Glide load finishes into the image view, and again where the click listeners are attached to `shareBtn` and `imageView`. `BaseVBNoSensorActivity` defines `getBinding()` with `@JvmName("bindingOf")` and defines `binding` as a getter. Both do nothing but return `mBinding`, so removing them from the base class only means callers read `mBinding` directly. Every call here and in the sibling screens becomes `mBinding`, and behaviour stays the same. The share action and the save-on-tap guard (`imageUrl?.let`) do not change.

Removing the aliases breaks the Robolectric test, which calls `activity.getBinding()` from Java. Exposing `mBinding` to tests would bring back the coupling I am removing. Instead the test should find views by id (`imageView`, `shareBtn`, `refreshBtn`, `saveBtn`) and check what it already checks. In that test, the image loads, sharing copies the URL to the clipboard and sends the share intent, and a tap saves the image. Before any URL arrives, the loading dialog stays up, the image view has no drawable, and a tap saves nothing. I still need to search the whole project for any remaining `binding` or `bindingOf` callers.